The FFI converter classes in com.alibaba.dalrinia.core mark their INSTANCE fields, parameters and return values with a nullness annotation imported as unnamed.NonNull3. It is unclear what that annotation is, and tools that understand standard nullness annotations can't use it. We want these converters, starting with the one for SidebarSessionOrderItem, to use android.annotation.NonNull everywhere they currently use NonNull3. The rest of the sibling converters should follow, so that nullness is expressed one recognisable way across the package. Serialization behaviour must not change at all.

The converter for SidebarSessionOrderItem, FfiConverterScheduleEntry, is a stateless singleton exposed through INSTANCE. It lifts, lowers, reads, writes and sizes the record. Every non-null contract on it is written as @NonNull3, imported from unnamed.NonNull3. That covers INSTANCE, the value parameter of calculateSize, and both the return value and the argument of liftValue, liftOwnedValue, lowerValue, lowerOwnedValue and read. It also covers both parameters of write. Nothing about the encoding depends on the annotation. It is purely declarative, but its origin is unclear, and nothing that reasons about nullness will treat it as a standard marker.

The need is consistency and recognisability, not a runtime fix. The sibling converters, FfiConverterPairRecord2, FfiConverterSequenceScheduleFile and FfiConverterSequenceChatTimelineInputItem, carry the same NonNull3 usage. They are moving to android.annotation.NonNull in the same sweep, and this file has to match them. Otherwise the package ends up with two spellings of one contract.

I'm swapping the import and renaming each use site rather than keeping NonNull3 and aliasing it. An alias would keep the unclear name alive and would still need the odd import. A one-to-one substitution keeps every annotation on exactly the element it annotated before. So no contract is widened or dropped, and the change stays easy to review. I'm leaving the overloads that take an untyped value and cast it to SidebarSessionOrderItem as they are, and I'm not adding annotations where there were none. Adding new contracts is a separate decision from renaming existing ones.

Some edge cases need a check. The read and write bodies, the field order (rowKey, then source, then two strings, two nullable longs, the pinned boolean) and the size arithmetic in calculateSize all stay as they are. That includes the discarded allocationSize call and the final plus one for pinned. After the swap, unnamed.NonNull3 must be gone from this file, and BooleanReader and SidebarSessionOrderItem must still be imported from unnamed. I also need to confirm that android.annotation.NonNull resolves in this build. It is probably available, since the other converters depend on it too, but the classpath still needs a look. Its retention and targets must allow both fields and parameters, because INSTANCE and method parameters are both annotated.

Other files have to change in step. Every remaining converter in the package that imports unnamed.NonNull3 should be converted the same way. Once nothing references NonNull3, it may be removable, but whether anything else uses it still needs checking before deleting it.

For tests, behaviour has to be pinned down, not the annotations. First, a round trip: write a SidebarSessionOrderItem into a buffer sized by calculateSize, read it back, and get an equal item with the buffer fully consumed. Second, calculateSize should equal the string and nullable-long sizes plus four for source and one for pinned, as the existing doc example describes. A compile check that the file builds without any reference to NonNull3 covers the rest.